The profile answer-picker fragment's injection interface and generated base class use the opaque name "MelnoZa", which says nothing about what the screen does. Rename them so they match the answer-picker feature. Injection must keep working exactly as it does now.

Right now FragmentEntryPoints imports app.melnoza.MelnoZaInjector and lists it among the interfaces it implements. That is how Hilt's generated fragment base, Hilt_MelnoZaFragment, casts generatedComponent() and calls inject on the fragment. The name is unclear and doesn't describe the screen. The fragment lives under feature.profile.picker and receives its navigator through this interface, so AnswerPickerInjector and AnswerPickerFragment are the names that fit. I'm keeping the app.melnoza package and changing only the type names, which keeps the change small. Moving the package would touch far more imports for no functional gain.

The entry point has to change together with the new interface and the renamed generated base. If they drift apart, the cast in the Hilt base fails to compile, or it fails at runtime if a stale generated class survives. Other references to MelnoZaFragment or MelnoZaInjector probably remain and still need a search. A good test attaches the fragment and checks that its navigator gets injected.